The category-cache code in BaseDataUtils uses local names that mislead readers. The single entity that holds the raw category JSON is called videoForDb1, and the list that findAll returns is called videoForDb. This suggests the code handles videos when it actually seeds and replaces the stored classify payload. Whoever maintains the seeding in getClassifyData and the refresh after a "200" reply has to decode these names each time. I want the locals to say what they hold: one classify row, and the list of classify rows. Behaviour must stay exactly as it is.

Today getClassifyData builds a ClassifyForVideo with a default JSON message. It reads all ClassifyForVideo rows and saves the default only when the list is null or empty, so a server copy from an earlier run is kept. The network callback parses the reply into a ClassifyResponse. When the status code equals "200", it deletes every row if any exist, sets the raw result on a fresh entity and saves it, which leaves one row. The readable part is the problem: videoForDb1 and videoForDb describe neither the type's role nor the difference between one entity and a list. The trailing "1" is unclear and carries no meaning.

I am renaming the single entity to classifyRow and the findAll result to classifyRows in both methods, so the pairing reads the same in each place. ShowClassifyUtils reads the same table and gets the same classifyRows name. That keeps the consumer that does classifyRows.get(0).getClassifyMessage() consistent with the writers. I am not restructuring the logic. One option would be to merge the delete-then-save into a single replace, but that would change behaviour on partial failure. The comment already notes that a save throwing after the delete leaves the table empty until getClassifyData seeds it again. That risk is outside this rename and deserves its own look. The names of the entity class and its fields stay as they are, because changing them would touch the stored schema.

Since these are local names only, nothing outside the methods depends on them. The compiler catches any missed reference. The checks I want to keep exact are the emptiness checks: null or size 0 for seeding, non-null and size not 0 for the delete. A test should pin three things. An empty table gets exactly one seeded row. An existing row is not replaced by the default. A "200" reply leaves one row holding the raw result, while any other status leaves the stored row untouched.